The AdSpace_ model carries a large surface the app never uses: bound, unbound and visibility listeners, many id overloads, layout and span-size overrides. It should keep only what the app calls, in the same shape as TopMovieModel_, and the feed test must still check the ad rows.

Right now AdSpace_ and AdSpaceBuilder expose onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged, five extra id overloads, layout and spanSizeOverride. AdSpace_ also overrides unbind and both visibility callbacks just to forward to listeners nobody sets. I'm cutting the builder down to data(FeedItem.AdSpace) and id(CharSequence, long), the members the app calls. handlePostBind keeps its validateStateHasNotChangedSinceAdded check, and unbind and visibility now fall through to AdSpace. I still need to look over the rest of the app for stray calls to anything I drop.

The trimmed class probably no longer has a data() getter, so FeedAndSearchTest can't use it. I could keep the getter for the test alone, but that would leave a member only a test needs. Reading the data field that AdSpace holds works just as well. The test should still pin the ad rows' sizes to exactly listOf("banner"). That proves the ads come through data unchanged after the trim, and that AdSpace_ still appears among the feed's model kinds.